Trade screens across the app, including the new-wallet change screen, still send their business requests through the old TradeRequests helpers, and each call site uses them differently. These sends should move onto the shared common network layer so that every screen goes through one entry point, with today's behaviour unchanged.

Today this activity sends a 10610 EntrustRequest for each item in itemBaseMap with TradeRequests.sendAndReturn. It sends the fund query with TradeRequests.sendWithFlag(fundQuery, mHandler, true), and the 7470 reply is only stored in query7470. The same two calls appear in many other trade activities: withdraw lists, HK and SH buy pages, and collateral screens. So I am swapping them everywhere at once rather than wrapping TradeRequests locally, which would keep two entry points alive. MacsRequests in com.wellebex.common.network already gives me sendBusiness for plain sends and sendBusinessWith for sends that take a flag.

The mapping stays one-to-one. sendAndReturn becomes sendBusiness. sendWithFlag becomes sendBusinessWith, and the boolean passes through unchanged, including the false case in the collateral screen. Each file needs the MacsRequests import. I still need to check whether any TradeRequests import is left unused. A test should confirm that the per-item 10610 loop and the 7470 query still reach mHandler with the same flag semantics.